The font helper class is named `j`, and its members are `InnerClasses` and three overloads all called `Code`. Every caller in the game canvas and the front-end tests has to guess whether `j.Code(...)` caches a font height, draws a string or measures one. The only way to tell is by counting arguments. The menu layout, the loading and paused screens, the splash placeholder and the word-wrapping code are all hard to read because of this. Please give the helper and its members descriptive names so each call says what it does, and keep the on-screen behaviour exactly as it is.

The font helper is a small static class. It has an array sized to `MainCanvas.FONTS.length`, and its entries hold each font's pixel height once they are filled in. It also has three methods that share the name `Code`. The one-argument form stores `FONTS[font].getHeight()` into the array. The six-argument form draws a string, forcing white first when the font is 0. The two-argument form returns `stringWidth`. These routines are fine. The names are the problem: `j`, `InnerClasses` and `Code` say nothing. In the canvas, calls like `j.Code(0)`, `j.Code(1, g, ...)` and `j.Code(fontType, line)` read the same even though they do entirely different things.

I want to rename the class and its members, not rework them. I'll call the class `Fonts`, the array `heights`, and the three methods `init`, `drawString` and `stringWidth`. Two of these, `drawString` and `stringWidth`, match the names on the underlying `Graphics` and `Font` calls, so a reader can map each one straight across. I considered keeping overloading with one clearer name, but height caching, drawing and measuring are different operations, and distinct names are what fix the readability. I also considered dropping the cached array and calling `getHeight()` at each use. That would change where the work happens and add churn across every layout expression, so the array stays, with a readable name.

Inside the canvas the renames touch several places. `startup()` now calls `Fonts.init(0)` and `Fonts.init(1)`. The loading and paused screens, the title screen and the placeholder splash use `Fonts.drawString` and `Fonts.heights[0]`. `createMenus()` sets `itemHeight` from `Fonts.heights[1]`, and the menu-height sum uses the same value. The menu paint code uses the title-pattern offset and the font-1 item draw. The word-wrap routine calls `Fonts.stringWidth` in two places: the whole-line check and the single-word cut loop. The Javadoc on `createMenus()` names the height array, so it needs the new name too, or it will point at something that no longer exists.

The expressions themselves must stay exactly as they are. Several rely on precedence: `204 - Fonts.heights[0] >> 1` still parses as `(204 - height) >> 1`, and the comment above the loading case already explains that. The splash placeholder uses `204 - (heights[0] << 1)` with explicit parentheses. I am only swapping identifiers, so none of that arithmetic moves. Ordering also still matters. `startup()` has to fill the heights before `setLoadingState()` and before `createMenus()` reads `heights[1]`. Otherwise `itemHeight` would be zero, because Java zero-fills the static array. The rename keeps that order.

Outside this file, the helper class itself moves to its new name. The front-end and rules tests call the width measurement to check that help lines and wrapped lines fit within 172, so they must switch to `Fonts.stringWidth`. I should also search the whole project for any remaining `j.` references, such as other screens or tests. Missing one would be a compile error rather than a silent bug, so the build will catch it.

For tests, the existing assertions already cover the important behaviour: every help line and every wrapped rules line measures at most 172 in font 1, and the wrapped pieces rejoin to the original word. They should pass unchanged once they call the renamed method. That shows the cut-long-word branch in the wrapper still measures with the same font. A small check that `Fonts.heights[1]` is non-zero after startup, and equals `itemHeight`, would pin down the initialisation order.